When the phrase screen reloads its ads, native ads from earlier loads pile up with the new ones, so old ads get reused or duplicated in the list. Ad placement can also run after the screen has been detached and crash. Each load should start fresh, and a detached screen should not try to place native ads.

Right now `loadNativeAds` returns early when offline. Otherwise it builds an `AdLoader` and feeds results into `mNativeAds`, but it never empties that list first. Every reload adds to whatever the last load left behind, and `insertAdsInMenuItems` then places a mix of stale and fresh ads. The simplest fix is to clear `mNativeAds` at the start of a real load. I clear it after the offline check, so going offline doesn't throw away ads that are already loaded. Clearing when ads arrive would be awkward, because several ads come in one at a time.

In `insertAdsInMenuItems` I also check `getActivity() == null` before doing any native-ad work. If the callback fires after the fragment is detached, it drops to the same early-return branch as "no ads". That branch hands `getActivity()` to `AdsUtil.addAdMod`, so I still need to look at whether that helper copes with a null activity. A test should check that loading twice does not double the ad count, and that calling insertion on a detached fragment does not throw.